Several UI tests get to the main screen by launching the app and choosing a language on the splash screen. Each does this in its own way, some inline and some through SplashTest. The tests should share one route to the main screen so the setup cannot drift apart between them.

Right now PushNotificationTest's setup launches the app through AppDriver. It waits up to 10000 ms for choose_language_button_one to be shown on the splash activity, taps it, and then follows to the next activity with a 10000 ms timeout, casting the result to DrawerLayoutActivity. ChangeLanguageActivityTest and RestoreSettingsTest do the same work by calling SplashTest.chooseLanguage(driver, driver.launch(), ...). That makes other test classes depend on a helper that lives inside another test class. I am putting openMain(buttonId) on AppDriver, which already owns launch, tap, waitFor and follow, so every test opens the main screen with one call.

openMain should keep what the inline code does. It launches, waits for the chosen button to be shown, taps it, and returns the followed activity, so PushNotificationTest's DrawerLayoutActivity cast still holds. The button id stays a parameter because the tests may want either language. PushNotificationTest clears the article cache before it creates the driver, and that order stays as it is. Whether SplashTest.chooseLanguage still has other callers needs a look. All three test classes should still pass unchanged in what they assert.